The comments screen code is hard to read because its locals and parameters carry meaningless names. The progress-status update uses bool, bool2, i, j, str1 and str2. The list-click handler uses n, l2, n2, n3, annotation2 and xYRect. The delete confirmation's click callback takes arg0 and arg1. Anyone reviewing the scan status text or the jump-to-comment logic has to work out what each name means before they can reason about it. The names should say what the values are, so the code can be maintained. What the screen shows and how it behaves must not change at all.

The runnable that refreshes the status views works out whether a scan thread exists (bool). It turns that into 0 or 8 for setVisibility (i). It decides whether the scan has finished, meaning there is no thread and getScannedPages() is greater than getPageCount (bool2). From these it builds a title (str1) and a subtitle (str2), where the subtitle depends on the comment count (j). onListItemClick takes the clicked row index (n), reads the annotation at that row (annotation2) and its page (n2), and checks its bounds (xYRect). If the bounds are null or all zero, it records the annotation's index within the page's list (n3), drops the cached page list, jumps to the page, and polls up to 50 times at 100 ms to fetch it again. Nothing here is wrong. The names just hide the intent, and reading the code means keeping a mental table of what each one stands for.

I will rename each one to what it holds. In the runnable: scanning, visibility, completed, title, subtitle and count. In the click handler: position and id for the parameters, then annotation, pageIndex, bounds and index. The dialog callback parameters become dialog and which, matching the DialogInterface.OnClickListener convention.

I am keeping this to renames only. The code invites more. It calls getScanThread twice. It uses raw 0 and 8 where View.VISIBLE and View.GONE would read better. It repeats the same setText calls for the empty views and the footer views. Folding any of these in would mix real changes into a rename and make review harder. The existing comment already explains 0 and 8, so the literals can stay for now. Calling getScanThread twice also means a thread could finish between the two checks. A rename should not quietly change that timing, even in a harmless way.

The edge cases are name clashes. In onListItemClick, the polling loop already uses i. None of the new names are i, and the old n3 becomes index, which does not collide with it. The parameter id could shadow a field with the same name, but the method body never reads id, so nothing resolves differently. position does not clash with the savedPosition field. In the runnable, the old int i becomes visibility, so no i is left there to confuse with the loop variable elsewhere. The catch variable for ArrayIndexOutOfBoundsException keeps its name.

The onClick body in the delete confirmation still needs a look before I rename arg0 and arg1. If it uses them anywhere, for example to dismiss the dialog, those uses have to change as well or the code will not compile. I will also check the parts of the runnable and the click handler that I am not touching, to be sure every use of the old names is covered. Since these are all locals or parameters, nothing outside this class should refer to them.

Because behaviour must stay exactly the same, the main check is that it compiles and the output is unchanged. A useful test would pin down three cases. During a scan, the progress views are visible and the title shows the current page and page count. After completion, the completed title appears with "no comments", "one comment" or the formatted count. With neither, both lines are empty and the progress is gone. Clicking a comment should still open the same annotation, record savedPosition from the clicked row, and stop the scan first.